The referral history list crashes when a referral record comes back with an empty referred-user list, or with an entry of an unexpected shape. Such a row should still show its date and amount, with the name left blank, rather than taking down the screen.

In `ReferalHisAdapter.onBindViewHolder` I read `current.refer_user[0]` and cast it to `Referuserarr` to get `username`. An empty list throws on the index, and an element of another type throws on the cast. Either one crashes the row bind. Only the first entry is ever shown, and the date and amount come from `current` itself, so nothing else in the row needs a referred user.

I'll use `getOrNull(0)?.username`. An empty list then leaves the name text null, which the TextView shows as empty, and the other fields still bind. I won't wrap the old expression in a try/catch, because that would keep the unchecked cast and hide real mismatches. Dropping the cast only compiles if `refer_user` holds `Referuserarr` elements. The response model probably has to declare the list with that element type, and other readers of `refer_user` need a look after that. A test should bind a row with an empty `refer_user` and check that the name is blank while the date and amount are set. A second case with one entry should show its username.